The profile info field list does not compile and is wired to the wrong owner. Its adapter passes taps to the assignment screen's view model, not to the profile info screen. The action row expects a text field type, but field types are integers. The analytics call can receive a null event name. The info tab's field taps should reach the info screen, and the adapter should build cleanly.

The adapter takes its listener as an AssignmentViewModel. That is the wrong owner for profile info fields. ProfileInfoView now declares the callbacks the info adapters need: onSectionItemEdit, onExpandCollapse, onUploadDocument, saveField(type: Int, value), onEditItem, onDeleteItem, onEditValue and onAddParent. So I retype the constructor parameter to ProfileInfoView. I don't wrap the old view model in a shim, because the info screen is the one that owns these actions.

updateActions takes a String?, but the saveField comment calls the type a FieldType Int. I switch the parameter to Int? so the `when` branches match on the same type the callers pass. I still need to check that every branch constant and call site uses Ints. The holder keeps resetting both containers to GONE first, so a recycled row never shows both.

The event name reaching triggerWebEngageEvent can be null. I pass eventName.orEmpty() rather than skipping the call. A test should bind a document-upload field and a non-upload field and check which container is visible. It should also check that a tap reaches the ProfileInfoView callback.